When a path walker reaches a stop whose eventId is 0, it stops on the spot instead of behaving as if it had reached the end of its layer, so it does not return home the way it would after a normal final stop. It should finish that stop and then wind up exactly as at the layer's end.

At each stop the walker places a SkillEffect with id 230 on the target. When eventId is 0 it sets this.done, then still calls spawnEvent with the target's position and a direction of -1 or 1. Setting done probably skips whatever the end-of-layer path does, so the walker never goes back to the actor. Rather than copying that homecoming logic into this branch, I'll clear this.layer. With no stops left, the normal end-of-layer handling takes over on its own. The effect and the spawnEvent call stay as they are. The comment needs to say that a zero eventId drops the rest of the layer.

The other walker and follower classes use the same pattern, so each should clear its list in the same way. One thing to check is that clearing the layer while a stop is being processed does not break the loop that reads the current entry. A test should confirm three things: a zero-eventId stop still shows the effect and spawns the event; the walker then returns home and ends without visiting any later stops; and a nonzero eventId still walks the whole layer.